On the pay-success coupon panel, the payable amount grows to a larger size when there is no discount. If the panel is later refreshed with a discount, the amount stays large and crowds the discount line. It should go back to its normal layout size whenever a discount shows.

Right now, when `discount > 0`, the method only makes `orderDiscount` visible and fills in its text. When there's no discount, it hides `orderDiscount` and calls `orderPayable.setTextSize(24)` in sp. Nothing ever undoes that enlargement, so a panel that is bound first without a discount and then with one keeps the 24sp amount. The fix is to record the original size before the first enlargement and restore it in the discount branch.

I'll put the original size in the view's tag. `getTextSize()` returns pixels, and I store it only while the tag is still null, which means a later no-discount pass can't overwrite it with the enlarged value. On restore I check `instanceof Float` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, because passing the pixel value as sp would scale it a second time. A fixed sp constant would duplicate whatever the layout says, so I prefer reading the real value. One thing still needs a look: whether `orderPayable`'s tag is used for anything else.

A test should cover a no-discount bind followed by a discount bind and check that the pixel size matches the layout. It should also show that two no-discount binds in a row keep the tag at the original size.